The view-binding classes and the ButterKnife-annotated fragments and views reference view IDs as `R.ViewIds.*` and import the resource class from `com.dream.imaging`. Android's generated resource class exposes view IDs under `R.id`, and the app's resource package here is probably `com.dream.ipm`. As a result, these references probably do not resolve and the module does not build. The bindings for items such as the agency warn client row and the menu rows need to reference the real R class and its `id` namespace. That way they compile and find their views at runtime.

Today `ItemAgencyWarnClientBinding.bind` looks up its seven child views through `ViewBindings.findChildViewById`. Each lookup passes an id read from `R.ViewIds.*`, and the R class comes from `com.dream.imaging.R`. The same pattern appears elsewhere. ButterKnife `@Bind` and `@OnClick` annotations, the generated `$$ViewBinder` classes, and plain `findViewById` calls such as the `icon_tel` lookup in `IMChatRowEmailChange` all use `R.ViewIds`. An aapt-generated R class has no nested class by that name; IDs live in `R.id`. So I expect every one of these references to fail to compile. The import probably also points at the wrong package, because the other bindings I am touching all move to `com.dream.ipm.R`.

The fix is mechanical. I change the import to `com.dream.ipm.R` and rename every `R.ViewIds.x` to `R.id.x`, keeping the same resource names. I could add some shim class named `ViewIds` that aliases the IDs. That would only paper over the mismatch and would need its own upkeep. Using the standard `R.id` is what the tooling expects and what any regenerated binding would emit.

The control flow stays the same. The `missingId` labelled block still sets `id` before each lookup and breaks on the first null. The error path after the block still reports whichever id was pending, which is what the class's comment relies on. `R.drawable` references, for example `email_icon_white`, are not under `ViewIds` and stay as they are. Several IDs repeat across layouts, such as `text`, `list` and `tv_no_data`. Each needs to exist in `R.id` under the same name, which I should check against the layouts. I also need to search the rest of the project for any remaining `R.ViewIds` or `com.dream.imaging.R` references, since more files carry them.

For verification, the module has to compile cleanly. An instrumentation-style test could inflate `item_agency_warn_client` and call `bind`. It should check that all seven fields are non-null. It should also check that a layout missing one of these views throws with that view's resource name in the message.